Toasts for string resources currently go through a separate helper, MediaSecret.showToastResource, next to MediaSecret.showToast. Backup results and the other callers should show their messages through the single showToast entry point. The wanted outcome is one consistent toast call across the app, with the same messages shown.

In BackupResultHandler, onFailure and onSuccess branch on mode. Both case 0 and case 1 show R.string.backup_fail or R.string.backup_success through MediaSecret.showToastResource and then return. The default case does nothing. Elsewhere showToast already takes plain strings, for example the cookie-mismatch message built with getString. So there are two names for the same job. I want callers to pass a resource id to showToast directly. That probably means showToast needs an overload that takes an int. If one doesn't exist yet, it still needs a look before I rely on it.

I'm keeping the switch structure as it is, even though cases 0 and 1 are identical. Merging them isn't part of this task. The other callers have to move at the same time: the input, live, cloud, cookie-save and dialog listeners and the action task. After that, showToastResource can go away. A test should check that each mode still shows the right text for failure and success, and that an unknown mode shows no toast.